The helper that gets the CoreElement for OfflineMapSyncParameters is exposed as a get-prefixed function. In Kotlin it should read as a property. The helper's own definition and every call site, including the converter object in this package, need updating to match so the build keeps compiling.

Right now OfflineMapSyncParametersToCoreElement casts its Any? argument to OfflineMapSyncParameters and calls getCoreElementForOfflineMapSyncParameters(). The helper in the offlinemaptask package is changing from a get-prefixed function into an extension property called coreElementForOfflineMapSyncParameters. Because that change happens elsewhere, this converter stops compiling until its import and call are switched to the property. A compatibility shim keeping the old function name is possible, but the helper is probably internal plumbing, so a clean rename is simpler than carrying both names. Other files that call the old function probably need the same update, and I'll search for them.

Behaviour stays the same. A null input still throws on the cast, as the KDoc says. The override's return type is still inferred from the helper, so if the property stops yielding a CoreElement, the override fails to compile. A test only needs to confirm that invoke still returns the same CoreElement for valid parameters and still throws on null.